The profile screen's avatar state holds the raw avatar value, while the screen and avatar picker work with the converted item form. The profile should expose its avatar in that item form, both as the default (panda) and whenever the stored user's avatar changes.

Today ProfileViewModel seeds UserInformationState with Avatar.PANDA and maps every emission of userInteractor.user that passes distinctUntilChanged to it.avatar. The avatar field in the state is meant to carry the item form that toItemType in app.dispatch4 produces. The user identity exposes its avatar as userAvatar, so the old mapping no longer lines up. I convert at the view model boundary, once for the initial value and once inside the flow's map. This keeps the state in a single type. The alternative is converting in the UI, which would leave two representations to keep in sync.

The user flow is only distinctUntilChanged on the whole user, so a name change still re-emits the same avatar. Copying an equal value into state is harmless. I need to check that userAvatar is available on both LoggedIn and Anonymous identities. A test should pin down that the initial state holds the converted panda, and that emitting a user with another avatar updates the state to its converted form. It should also confirm that this flow leaves the name alone.